The comments in XmppService, the class Javadoc and the note inside the start-command worker, are written in Chinese. Contributors who don't read Chinese can't follow the service's lifecycle, so these comments should be in English with the same meaning kept.

XmppService explains its lifecycle only in Chinese comments. The class Javadoc says App.finishAllActivities starts the service. On each start command, ChatConnection connects as the current user on a background thread. Nothing happens if it is already connected as that user, and the service stops if the connection fails. On XmppDisConnectData (sign-out) it disconnects and stops itself until the next sign-in. The inline comment beside the connect() call explains why it calls stopSelf(startId): with no signed-in user or no connection, it quits and relies on a later App.finishAllActivities to restart it and retry.

I'm only translating, so the code and the logic around connect() and stopSelf(startId) stay as they are. The English has to keep every point: the background thread, "left alone when already connected as that user", stopping on failure, and restarting at the next sign-in. It should not add behaviour the comments never stated. Other files are probably getting the same treatment. There is nothing to test beyond the build still compiling.